Several of the app's own helper holders live in androidx packages under the same simple names as library classes (the Compose runtime helpers used for collectAsState, mutableStateOf, LaunchedEffect and node setup, and the holder that exposes MediaControlContent). That sharing of names is confusing and probably risks clashing with the real library classes. These holders are being given distinct names across the project, so every caller, including the error toast's composable lambda, has to refer to them by the new names. Behaviour, including the toast's layout, colours and effects, must stay exactly as it is.

Today the ErrorToast lambda reaches most of its Compose runtime helpers through one holder, AnchoredGroupPath. It uses it to collect the model's mutable flow and the device's mediaState as state, to create the remembered lastColors holder through `mutableStateOf$default`, to start the LaunchedEffect keyed on mediaStateHolder, to read the current composite key hash, and to call set_impl for the measure policy, resolved composition locals and modifier of the Box node. The content itself comes from RoomDatabaseKt.MediaControlContent. The names of both holders match library classes, which makes it hard to tell at a glance which code belongs to the app.

The holders are being renamed to AnchoredGroupPathApp and RoomDatabaseAppKt, and related holders get the same App suffix elsewhere. So this file has to follow. The only change here is which class owns each call. Every argument, group key, startReplaceGroup/end pairing and the startReusableNode/useNode branch stays as it is. I must not touch the group structure, because the comments already warn that groups started in a branch must end in that branch, or the slot table no longer matches on recomposition.

I could leave the call sites alone and add an import alias, importing the renamed holder under the old name. That is a single-line edit, but it keeps the confusing name alive in every file and hides which class is really called. I could also keep the old classes as thin forwarders, but that keeps the clashing names on the classpath, and those names are the problem. So I'd rather rewrite each call site to name the renamed holder directly and drop the old imports.

The renamed holders must keep every member this file uses, with the same signatures: collectAsState with a flow, composer and int; the oddly named `mutableStateOf$default`, which still needs backticks; LaunchedEffect taking the composer, key and effect; getCurrentCompositeKeyHash; and set_impl taking the composer, value and setter. MediaControlContent must keep its modifier, model, composer and 6-flag shape. If any of these were moved or reshaped during the rename, this file would fail to compile, and I'd catch that quickly. A member that still resolves but now does something different would be worse, so I want to confirm these bodies are the same ones that were moved.

The same edit recurs in other files. ScanQrScreenLambda and ComplimentsContainerViewLambda11 use AnchoredGroupPathApp for mutableStateOf and LaunchedEffect, and Thread_jvmAppKt for rememberComposableLambda. Those files also move to LoggerApp, BundleAppKt, DBUtilApp and HtmlUtilsApp, and TypesJVMAppKt moves to BundleCompatApp and ZoomUtilsApp. Further files are affected too, so I'll search the project for any remaining import or qualified reference to the old simple names. A leftover one in a file that happens to compile against a same-named library class would silently call the wrong code, which is the worst outcome here.

For verification, the build is the first check. Beyond that, a UI test around the error toast should pin the behaviour down. It should show the box filling the screen with the rounded top corners and render MediaControlContent. It should confirm that the background uses the media's own colour or falls back to the default when there is none. And it should confirm that recomposing with a new mediaState keeps the remembered lastColors instance and restarts the effect only when mediaStateHolder changes. If any of that differs after the rename, a holder member was not carried over faithfully.